The quiz data service leaks database instances. Every read and write (questions, options, assets, sliders, config, media content, tags, and the local answers) opens the default Realm and never closes it. Saving answers opens a new instance for every single answer. Over a long session these references pile up, holding native resources and file handles open and keeping old data versions alive. Each service method should release whatever it opens before returning, including when an error is thrown. Callers should still get the same results from the same calls.

Today each read method in QuizServiceImpl calls Realm.getDefaultInstance() inline, runs a query on it, converts the result, and returns. The instance is never stored and never closed. Realm counts open instances per thread, so each call bumps that count and nothing ever brings it back down. saveLocalAnswers is the worst case: it calls getDefaultInstance() inside the forEach, once per non-null answer, so a batch of answers opens a batch of instances. deleteLocalAnswers has the same problem with one instance per call.

The fix I want is scoped ownership. Each method opens one instance, uses it, and closes it before returning. Realm is Closeable, so Kotlin's use block fits well. It closes on the normal path and also when a query or conversion throws, which a manual close() at the end would not. I thought about holding one Realm as a field on the service. I decided against it because Realm instances are tied to the thread that opened them, and the service has no lifecycle hook where it could close a long-lived instance. A per-call scope avoids both problems.

The ordering matters. Conversion has to happen inside the use block, while the instance is still open. Calls like toQuestionUi, toOptionUi, toSliderModel, toConfigUi, toTagUi, toUiModel, Asset(it) and mediaRealmToMediaContent must run before close, and the use block's value becomes the return value. Managed RealmResults and RealmObjects become invalid once the last instance on the thread closes. Any of these converters that keeps a lazy reference to a managed object or list, instead of copying fields out, would break. I still need to check each one, especially the Asset constructor and anything that passes a RealmList through unchanged. getSlidersByIds and getTagsByIds take a RealmList<String> of ids, but they only turn it into an array for the query, so that input is not tied to the instance these methods open.

In saveLocalAnswers, I open a single instance around the whole loop and pass it to QuestionAnswerRealm.create for every answer. This replaces a fresh instance per answer. Whatever builds the return value runs after the block. It probably reads through its own scoped call, such as getLocalAnswers, and I should confirm it does not rely on the instance the loop used. I am not changing the write semantics here, only the instance handling. I should also check that create and deleteAll do not close the instance they receive, since a double close would drop the count below what the caller expects.

The thread-level count also affects behavior. If a caller on the same thread already has its own instance open, getDefaultInstance returns a shared underlying Realm and close only decrements the count. The caller's objects therefore stay valid. If nothing else is open, close actually releases the Realm. That is exactly the case where the eager conversion above has to hold up. Since QuizService's signatures stay the same, no caller needs to change.

For tests, I want to check that the local instance count for the default configuration is unchanged after each service method returns, and that this still holds when a method throws. Saving several answers must leave the count where it started. The returned Question, Option, Asset, Config, MediaContent, Tag and Answer models must still be fully readable after the call, with no closed-Realm access errors on their fields or nested lists. Deleting answers must still empty the store.